The string helper class in the common util package is named StringUtils2. That is an awkward name, and call sites across the app and door modules import it. The helper should be referred to everywhere by the plain name StringUtils, so the codebase has one consistently named utility. The change must not alter any empty-check or equality behaviour.

VisitorRegisterPresenterImpl calls StringUtils2.isEmpty in two onError callbacks. The config-load failure falls back to R.string.getfailure when the error text is empty. The register failure falls back to R.string.upfailure and then calls showLoading. Many other classes call the same helper for isEmpty and equals checks, including the reservation presenter, DeviceCommandPresenter, Toaster, AppUtils, NotificationCmd, DoorOpener and the request builders. So the rename is a sweep across modules, not a single-file fix. I keep the package com.meltevel.community.common.util and change only the class name. The call semantics stay identical, and the logic around each call stays as it is.

Every remaining import and call of StringUtils2 has to be updated, including files I haven't opened yet. A grep should confirm that nothing still references the old name. I probably also need to check that no other StringUtils (for example an Apache one) is on the import path and could be picked up by mistake. Compiling all modules is the real check. A small test can pin down that isEmpty still treats null and empty strings as empty and that equals still handles nulls.